The private clipping helper in ImageTools takes a shape rectangle that no caller really uses. Two callers build a RectF covering the whole bitmap, which is exactly what the helper falls back to when given null, and the third passes null. The parameter suggests that clipping to an arbitrary region is supported when it never is in practice. The wanted outcome is a simpler helper that always clips to the shape filling the bitmap. The ellipse, circle and rounded-corner results must stay exactly as they are today.

Today clip(bitmap, shape, radius) makes an ARGB_8888 output the size of the bitmap and a Rect covering all of it. It picks its bounds as shape when shape is non-null, and otherwise as a RectF of that rect. It then draws an oval when radius is negative and takes the else branch for a rounded rectangle. getElipseImage and getRoundedCornerBitmap each pass new RectF(0, 0, width, height), which equals RectF(rect). getFullyCircledImage passes null after squaring the bitmap. So every caller ends up with the same full-bitmap bounds, and the shape argument is dead flexibility.

I am dropping the parameter rather than keeping it with a null default. The alternative leaves two callers allocating a redundant RectF and keeps a branch that never makes a difference. With clip(bitmap, radius), bounds is always new RectF(rect), and I update the Javadoc to say the oval or rounded rectangle fills the bitmap. The helper is private, so only the three call sites in this class need changing. The white-ring circle method calls getFullyCircledImage according to its comment, so it probably needs no edit, but I'll confirm it doesn't call clip directly.

Behaviour must not change, including for non-square bitmaps in getElipseImage and for a radius of 0 in getRoundedCornerBitmap, which still takes the rounded-rectangle branch. A test should compare output pixels before and after for a non-square bitmap across the ellipse, circle and rounded-corner methods. It should check transparency outside the shape and preserved pixels inside.